Publishing twice to a pubsub node within the same millisecond gives both items the same ID, so the second can overwrite or collide with the first. Separately, a subscription the server refuses (for example, when the node was deleted) leaves the node marked as subscribed locally. Later attempts to subscribe then silently do nothing, even after the node exists again. Item IDs should be unique per publish, and a refused subscribe should be retryable.

Right now publish builds the item ID as "id" plus System.currentTimeMillis(), and the comment already admits that two publishes in the same millisecond share an ID. Switching to "id" plus UUID.randomUUID() keeps the "id" prefix while making collisions practically impossible. A counter would only be unique within one process, and clients elsewhere may publish to the same node. Nothing seems to parse the timestamp back out of an ID, but that probably deserves a quick search.

In the subscribe path, the code adds the item event listener and puts the node into nodeSet before calling node.subscribe(getJID()). nodeSet marks the node as already subscribed, so if subscribe throws XMPPException, the node stays marked and the listener stays attached. I want to undo both on failure and rethrow, so the caller still sees the error. I'm keeping the listener registered before subscribing so that items arriving right after subscription aren't missed. A test should delete a node, expect an "item-not-found" error on subscribe, recreate the node, and then check that subscribe and unsubscribe succeed.